Scheduling the location sync job reaches into the work request builder's internal work spec to set the initial delay and the constraints directly. That couples us to internals that may change or be inaccessible, and it skips whatever the builder normally does when these values are set. Scheduling should go through the builder's own public setters while behaving exactly as before.

Right now ScheduleLocationSyncFunction writes builder.workSpec.initialDelay as timeUnit.toMillis(initialDelay) and assigns builder.workSpec.constraints directly. The overflow guard then reads the delay back from the work spec and compares Long.MAX_VALUE minus the current time against it. Poking at the spec means depending on a field layout rather than the builder's contract. I'll switch to builder.setInitialDelay(initialDelay, timeUnit) and builder.setConstraints(constraints). I'm not keeping the direct field writes alongside the setters, because the point is to stop touching the spec at all.

Once the delay no longer goes into the spec by hand, the overflow check can't read it back from there. So I'll compute timeUnit.toMillis(initialDelay) inline, keeping the same <= comparison and the same exception message. With TimeUnit.SECONDS and a 0 delay, the check still never throws.

The constraints object is built unchanged, with CONNECTED and the other flags false. A test should check that the built locationSyncRequest carries the expected delay and network constraint, and that an oversized delay still raises IllegalArgumentException.